The alarm scheduling code in NotifyService uses a local Calendar called `c_` in two places: the notification handler and the rescheduling path. It holds the date one day after `c`. The trailing-underscore name says nothing about what the variable means, so readers have to trace its construction every time. The comments that explain the date logic also refer to it by that opaque name. Please give it a descriptive name and update the comments to match. Scheduling behaviour must stay exactly the same, since any change in alarm dates would be a user-visible regression.

In both places where `c_` appears, it is built the same way. It is a clone of `c` with one day added via `add(Calendar.DAY_OF_MONTH, 1)`, and it is created after `c` may already have been pushed forward by a day. In the service handler that push happens when the local hour is at least 8. It is then passed to `NotifyHelper.setFertileNotification` and `NotifyHelper.setContraceptionNotificationEnd`. So its meaning is simply "the day after c", and `dayAfter` says exactly that. I prefer that over something like `nextDay` or `tomorrow`. `c` itself may already be tomorrow, and the existing comment about 09:00 local stresses that the value is relative to `c`, not to today.

The rename has to cover every use in both scopes: the two declarations, the fertile-notification calls in both switches, and the contraception-end calls in both places. The comments that name the variable need updating too. That means the explanation of the 08:00 rule, the note in the repeat-count branch that only this value is passed on so the later `c.add` has no effect, and the ovulation comment saying `c_ovu` lands on the same date. Leaving a stale `c_` in a comment would defeat the purpose.

I am deliberately not touching `c_ovu`. It could be replaced by the new variable, since it is computed identically. But it is built after the switch has begun, and in principle earlier cases could have mutated `c`. Merging them would be a behavioural question, not a naming one. For the same reason I am not removing the seemingly pointless `c.add` in the contraception repeat branch, or renaming `c` itself. Those are separate concerns.

One thing to check is that no other local or field in the class already uses the new name. A shadowing clash would either fail to compile or quietly change which object is referenced. Since each declaration lives in its own method scope, the two `dayAfter` variables do not conflict with each other. Java closures are not involved here, so there are no captured references to worry about.

Because both variables are method locals, nothing outside the class can see the name. No other files should need changes, and a compile of the module would confirm every reference was caught.

As for tests, the rename should be invisible. If there is coverage for scheduling, the useful thing to pin down is the date passed to the fertile and contraception-end setters. It should be one day after `c`, both before and after the 08:00 local boundary, so `c` itself varies between today and tomorrow. That holds in the handler path and in the rescheduling path, and a test for the repeat-exhausted contraception case should confirm that the extra increment of `c` does not shift the end date.